The in-app web page screen falls short in three ways. When a page asks to play a video full screen, the app should show that video, and when the page ends full screen, it should take the video away and bring the page back. When the screen is paused, the page should pause too, and it should resume when the screen comes back. And when a page script calls the app's help action, the call arrives on the script bridge's own thread and can break. It should be handled safely and the resulting work done on the main thread.

The web page screen, WebotherActivity, loads a URL into the R.id.webview_player WebView and exposes a script interface named "XinMai". A page script can call goHelp on it. The screen probably sets a WebChromeClient that does nothing useful with onShowCustomView, so a page's full-screen video has nowhere to go. It probably also does not forward the activity's onPause and onResume to the WebView, so media and timers keep running in the background. goHelp runs on the script bridge thread, not the main thread. If its body touches views or starts an activity directly, it risks a crash or undefined behaviour.

Here is the fix. The chrome client must put the view it is given into a visible container over the page. On hide, it must detach that view and show the WebView again. The bridge method should post its work to the main thread rather than act inline. Synchronizing on some lock would not help, because view work must run on the main thread. The lifecycle calls belong in the activity's own onPause and onResume. Edge cases still need a look: a hide with no view showing, and a second show while one is already up. The callback passed to onShowCustomView should likely be kept and called when the view is dismissed.

The tests should pin down the outcomes. After show, the given view reports isShown. After hide, that view has no parent and the WebView is shown again. A controller pause then resume leaves the WebView shadow reporting both wasOnPauseCalled and wasOnResumeCalled. For the bridge, I fetch the "XinMai" interface and invoke goHelp reflectively on a fresh thread inside a FutureTask. Calling get on it rethrows anything thrown off the main thread. Idling the main looper afterwards then runs the posted work, so that work must not throw either.

The screen is started through ActivityController with an explicit component in the intent. That lets the test drive pause and resume directly instead of going through the shared open helper.